When the appliance list's product-info call fails, the robot vacuum drops out of the list entirely, even though its state needs no product info. The robot should still appear in that case. Other appliance types should keep their current behaviour of being skipped.

Today Composer.withEntity returns null as soon as `subscriptions` is null, before any subclass sees the entity. That means a failed info call removes every appliance built through a Composer. For most mappers that is acceptable, because they need the CalneTec info. VacuumStateUpdater is different: it builds the robot from the entity and its data, and its product info is read nowhere else. So dropping the robot there only hides it.

I won't make `info` nullable in the abstract convertEntity, since that would push null handling into every subclass. Instead I'll add an open hook for the no-info case that returns null by default, so every other mapper behaves exactly as before. VacuumStateUpdater overrides it and shares one private builder with convertEntity, which accepts a nullable info. A null source still returns null, and a null fcmToken still falls back to NoObserver. I need to check that nothing in the robot builder dereferences info. Tests should pin down two cases: a null info with a robot entity yields the robot, and a non-vacuum Composer still yields null.